The test that checks that mobile numbers beginning with 16 and 19 each receive an SMS code reuses one dialog instance for both numbers. The second number therefore runs against a dialog already changed by the first. Each number should be checked in a fresh dialog so the result is trustworthy.

Right now mobilesOf16And19GetAnSmsCode builds a single PhoneNum_Dialog before the loop. It then sets input_mobile and clicks btn_send_code for "16600000005" and then "19900000005" on that same instance. After the first click the dialog is probably no longer in its starting state. It may be counting down, have the send button disabled, or be finishing. So the second iteration is not a clean check of the 19 prefix. It could pass or fail for reasons that have nothing to do with the prefix, and the outbox wait could time out.

The simplest fix is to build the dialog activity inside the loop. Each number then gets its own freshly set-up dialog. MainActivity stays built once outside the loop, because it is only setup context. I could reset the dialog's state between iterations instead, but that would depend on dialog internals. The test should still confirm that each number gets its own outbox entry under its own mobile.